In the driver schedule list, the view holder for the last row is called EmptyViewHolder. That name suggests an empty-state row. In fact it is inflated from the schedule footer layout and shows the footer message. The misleading name makes the adapter harder to read and invites mistakes. The holder's name should describe what it actually shows, with no change in behaviour.

In DriverScheduleAdapter, onCreateViewHolder handles view type 2 by inflating LayoutIds.scheduleFooterItem and wrapping it in EmptyViewHolder. onBindViewHolder then sets that holder's text to StringRes.footerMessage. The "empty" case for a day with no zones is a different thing: it is covered inside the DayViewHolder branch through emptyText and hiding zoneRecycler. So the class name points readers to the wrong concept. I'm renaming the class to FooterViewHolder, which matches its layout, its ViewIds.footerText view and its string. Changing only a comment would leave the instanceof check and the cast still reading as "empty". A rename is the cleanest fix.

The class is private and static, so the rename stays inside this file. It covers the class declaration, its constructor, the creation in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. Its fields text and context stay as they are. Nothing about view types or binding changes. A test, if any, only needs to confirm that view type 2 still yields a holder whose text is the footer message. Other adapters are getting similar naming cleanups, but they don't depend on this one.